Text typed into the SMS screen with a lowercase "ü" (as in "pingüino") is not normalized to plain "u" the way the other accented letters are. Plain "u" is handled as if it were the accented letter. All accented vowels, including lowercase ü, should become their unaccented ASCII letter before the message is sent.

In removeA, ORIGINAL and REPLACEMENT are parallel tables matched by index. The fifteenth slot of ORIGINAL holds a plain ASCII "u" where lowercase "ü" belongs. Its uppercase counterpart "Ü" is present later in the string. So a real "ü" never matches anything and passes through untouched. A plain "u" maps to the "u" at the same index in REPLACEMENT, which does nothing harmful, but the umlaut case is simply missed. The fix is to put "ü" in that slot. The length stays the same, so the index pairing with REPLACEMENT, including the newline, '=' and '/' mappings at the end, is unchanged.

Utilidades.removeSym has the same typo in its original string at the same position, so I correct it there as well. A test should check that "ü" becomes "u" and "Ü" becomes "U", and that the two tables still have equal lengths.